The room gift panel that opens from the live room's chat bar has no solid background of its own. Its words sit straight over the room and are hard to read. The panel should lie on a plain white ground so its tabs, gift names and prices stay legible whatever is playing behind.

In the room gift manager test, the chat bar's gift panel opens as a popup window. The test checks that it is showing and that the hot tab's grid fills with the free flower and two gifts. Nothing checks what the popup's content view is drawn on. Probably its root layout or the popup setup leaves the background transparent, so the text reads over the room. Other panels are getting the same fix, such as the zodiac history popup and the cupid gift panel, so I want one consistent outcome: a white ColorDrawable on the content view itself.

I will set the white on the content view rather than only on the PopupWindow's own background. A test can read that as a ColorDrawable and compare it with Color.WHITE. The test can then pin this right after the popup is showing, before the gift click goes on. If the background is not a ColorDrawable, the cast fails, which is a loud enough signal.